The device parameter class used by the player does not build against the current device and cloud-password repositories. The cache-mode hook calls a channel repository method that is probably not available any more, and the cloud-play password lookups use an accessor that no longer matches how that repository exposes its instance. The class should compile again, the hook should refresh the device's remote information, and cloud password saving and lookup should keep working.

Today `setProgress(cacheMode)` calls `ChannelRepository.setProgress(title, cacheMode).remote()`. `buildUrl` and `setLabel` reach `CloudPlayPasswordRepository` through `getInstance()`. I believe the channel repository no longer offers that call, so I'll make the hook ask `DeviceRepository.getRemoteDeviceInfos(title).remote()` to refresh the device, using `title` as the serial the same way the other overrides do. The password repository now probably exposes its singleton as a Kotlin `instance` property, so both password calls should read `CloudPlayPasswordRepository.instance`. I'm keeping `getValidPassword(title, url)` and `savePassword(title, label)` and their arguments as they are, and adding the `DeviceRepository` import.

One consequence is that `cacheMode` goes unused. The override signature comes from `DeviceParam`, so it has to stay, and no caller should depend on the mode reaching the repository. I still need to check which thread calls `setProgress`, because `.remote()` probably runs a network request. A test should check that `setProgress` asks for the remote device info for `title`. It should also check that a password saved through `setLabel` comes back from `buildUrl` for the same serial.